On the recommend page, an interspersed list component (type 17, one horizontal line of themes) shows no items. Worse, every row below it fails to lay out, so the rest of the page goes blank. The parser never reads the component's item list from the JSON, and nothing sets the counts the row uses to decide how many items to show. The component should show its themes side by side in one line, and the rows after it should lay out normally.

When the page layout parser meets an interspersed list component, it fills in the title, category, content destination and trial-explicit flag. It never reads the "resList" array, so the component's res list stays null. The test's explanation points to the cause: the row's bind walks that null list, and no row is laid out from there on. Even with items present, the local display-count fields would stay unset and the row would show nothing. Both of these need to be set before the component is handed back.

The ranking component already has a loop that turns each JSON object in a res list into a ThemeItem through JsonParserUtils, and it skips null entries. I'll pull that loop out into a private parseItems helper that takes the array. It tolerates a missing array and returns an empty list, never null. Both components can then share it instead of holding two copies. On the vo side I need a RES_LIST key holding "resList", the same key the ranking and search code already read. The display counts are the layout's business, so I'll call InterspersedListLayout.setComponentVoLocalFields on the component rather than copying its rules into the parser. That method's exact behaviour still needs a look. I wrap the parsed items in a new ArrayList in case setResList expects a different list type.

The test should open a recommend tab that holds a type-17 component with two items and then a text-image row. It checks that the text-image row below gets laid out, that the first two children of the inner list show "Moon" and "Star", and that both sit at the same vertical position, meaning they are in one line.